The health screen's view binding does not cover all the views the screen uses. The fragment wires click handlers to the design and add views through the binding, and the screen also needs item texts 5 through 10. The binding exposes none of these, so that code has nothing to reference. The binding should expose all of them as non-null fields. Binding should fail clearly, naming the missing id, if any of them is absent from the layout. Otherwise the health tab cannot build or respond to taps.

Today FragmentHealthBinding's bind requires eighteen child ids. It keeps sixteen of those views as fields beside the FrameLayout root: divider, backgroundView, itemText1, itemText11 through itemText19, itemText2, itemText20, itemText3 and itemText4. Each lookup goes through ViewBindings.findChildViewById. A null result breaks out of the missingId block with id still set, so the failure reports that id's resource name. The class comment states the counts, and it has to stay accurate.

HealthFragment calls ViewClickHelper.bindClick on binding!!.design and binding!!.add, and neither is a field here. The screen also uses itemText5 through itemText10, which are missing too, even though the higher-numbered texts are present. The cause is simply that the binding was never given these eight views. I am adding six TextView fields and two View fields. That takes bind to twenty-six required ids and twenty-four kept fields, and I will update the comment to match.

The positional constructor is the risky part. The existing comment warns that divider precedes backgroundView in the parameter list, the reverse of field order. Both are View, so a swap compiles and binds the wrong view. The text views follow name-sort order, and the new ones would normally be slotted into it, with itemText10 right after itemText1. I am not doing that. Every new parameter goes at the end, in the order itemText5 through itemText10, then design, then add. Inserting into the middle would shift many TextView parameters of the same type, and any mismatch between the constructor and the call in bind would compile silently. Appending leaves every existing argument position unchanged. I will keep field declarations, parameters, assignments, lookups and the constructor call in that same order.

design and add are typed as plain View. The fragment only hands them to bindClick, which should need nothing more specific, though I still want to check what bindClick accepts. Being the same type and adjacent, they can also be swapped without a compile error. I will take care that each name pairs with R.id.design and R.id.add respectively. The comment about the root cast still holds: bind throws ClassCastException if the root is not a FrameLayout.

On edge cases, the new lookups run after the existing ones. If an old id and a new id are both absent, the old one is reported, because the first null wins. fragment_health must actually declare all eight new ids with compatible view types. If itemText5 through itemText10 are not TextViews there, the cast will fail at lookup in bind rather than later, so I need to confirm the layout. R.id.design and R.id.add must exist as resource ids for this class to compile at all. Beyond that, the fragment is already being reworked alongside this. It now observes stepUpdate with viewLifecycleOwner and uses the initObserver, initListener and initData overrides. Those need to line up with BaseFragment, which still needs a look.

A test should inflate the real layout and call bind. It should then assert that every one of the twenty-four fields is the child found under its matching id, especially divider against backgroundView and design against add, since those pairs can be swapped unnoticed. It should also bind a layout missing only one new id, say itemText10 or add, and check that the failure message names that id.